The click handler shared by the two post buttons in CommentBox is stored in a variable named `listener1`. The name says nothing about what the handler does, so the setup code is harder to read. The variable should get a descriptive name. Behaviour must not change.

In CommentBox, the setup code builds one OnClickListener, named `listener1`, and attaches that same instance to both `postButton` and `postButton2`. Its onClick runs the block-list check before the buttons update, and the rest of the post flow follows from there. The generic name hides that this is the post action. It also suggests a numbered series of listeners, which does not exist. I am renaming the variable to `postClickListener`, which states its role. I am keeping it a single shared local instead of splitting it into a method or a listener per button, because both buttons must trigger identical behaviour.

The variable is local to this setup code, so the only references are its declaration and the two setOnClickListener calls, and all three have to change together. Nothing outside the method can see it. No behaviour changes, so no new test is needed. Existing tests that tap either post button should still pass.